When every hint still in play has priority 0, the weighted pick in HintFragment's selectHintId cannot draw anything, yet it still tries to. It should stop trying in that case and fall back to the first candidate's id, as its doc already promises when no candidate passes, rather than misbehave.

selectHintId builds a HintRange for each remaining candidate, with the priority as its weight, and adds the weights into weightSum. A priority of 0 gives an empty range that can never be drawn. It then generates a random number over weightSum and checks the drawn hint against checkHintCondition, and it repeats this while candidates remain. If only priority-0 candidates are left, weightSum is 0. The random step then has nothing to draw from. It probably either throws on a zero bound or keeps looping without picking anything. The existing fallback, which returns the first candidate's id, is never reached cleanly.

I'll check weightSum right after the ranges are built and break out of the loop when it is 0, so that the existing fallback applies. I prefer this to giving zero-priority hints a minimum weight, because that would change the draw ratios the current test relies on. It also keeps the rule that priority 0 is never drawn. I'll also update the doc comment. The test should set every Hint's priority to 0 and assert that selectHintId returns 1, the first candidate.